On the account security screen, the local variable that holds the part of a stored mobile after the "-" is called `phoneCode`. In fact it is the phone number itself, not a code. It should be renamed so the name matches its contents, with no change to how the number is shown.

When the stored mobile contains a "-", the display code splits it. It takes the first part as `region` and the second as `phoneCode`. If that second part is not empty and is longer than 8 characters, it keeps the first three characters, inserts "****", and appends everything from index 7 on. The screen then shows "(" + region + ")" + the result. The name `phoneCode` suggests a country or verification code, but the value is the subscriber number. That is misleading next to `region`, and next to the existing comment about the number after the prefix. I'm renaming it to `phoneNumber`.

This is purely a local rename. The split, the emptiness and length check, the substring bounds and the formatting all stay the same, and so does the no-prefix branch. Other classes are getting similar naming cleanups, and none of them touch this variable. A test only needs to confirm that the output stays the same for a prefixed number longer than 8 characters, for one of 8 or fewer, and for the unprefixed case.